The app's memory-leak watcher is declared and installed through short, unclear names under com.squareup, so it is hard to see which library is in use or how to call it. It should use LeakCanary's public types, so that code watching for leaks reads clearly and can be maintained.

Right now the app class keeps a static refWatcher typed as com.squareup.a.b. It fills that field in the startup method, right after the GlobalConfig calls, by calling com.squareup.a.a.a(this). It then hands the field out through getRefWatcher. None of these names says what the object is or what the call does. I want the field and the getter to use com.squareup.leakcanary.RefWatcher, and the install step to call LeakCanary.install(this). That keeps the same point in startup and the same static field, but the intent becomes plain. I could have wrapped the unclear type behind a small helper of our own, but that only hides the naming problem and adds a layer. Using the library's own API is simpler.

Changing the getter's return type changes what every caller of getRefWatcher gets. Any code that calls watch on the result, or stores it, probably needs its types updated too. The build must also depend on the LeakCanary artifact that provides com.squareup.leakcanary. Install runs before the code that picks an app state from the process name, so it runs in every process. I am keeping that ordering unchanged. A check should confirm that getRefWatcher returns a non-null RefWatcher after startup, and that the existing callers still compile against the new type.